The job tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or off screen. A test can then pass on a screen that is actually broken. Taps in these tests should act like a user's tap.

In JobTestBase, the click(int id) helper looks up the view and calls performClick on it. The guide's enter button on the way to the main screen is pressed the same way. Many tests built on this base also call performClick themselves: on rows found by walking up to the nearest parent with click listeners, on dialog buttons, on a view found by tag, and on a text link. One test calls performItemClick on a grid. None of these calls checks that the view is visible or enabled, so the tests check the listeners rather than what a user can reach.

I want one shared tap helper in the app's test package, with a sibling call for adapter item clicks. I will send every one of these call sites through it so the rule lives in one place, not in each test. The two base-class spots here change, and so does every test or step class that still calls performClick or performItemClick directly. Each of those needs the import. A null lookup, such as findViewWithTag finding nothing, should still fail clearly. A test of the helper should pin down two things: a visible, enabled view still fires its listener, and a hidden or disabled view does not.